The action dispatcher's branches call host and view-model accessors that do not match what those classes expose. Examples are currentState(), create(), viewModelStore(), creationExtras() and hostContext(). The same holds in the download cell actions, which reach DownloadViewModel through a cast on the downloader's target. The dispatcher and these actions should use the real accessors so they compile and work with the current APIs.

Several dispatcher branches call methods that don't line up with the real APIs. Branch 4 asks the cameras-list host for currentState() when what's needed is the camera source. Branch 6 builds the ViewModelFactory from HomeDevicesViewModel.create(), and it reads the store and creation extras through viewModelStore() and creationExtras() calls. The activity actually exposes these as the viewModelStore and defaultViewModelCreationExtras properties, and the shared model comes from getInstance(). Branch 12 gets its context through hostContext(), where the fragment's standard requireContext() is what's expected. I'll switch each call to the real accessor. The surrounding logic stays as it is, including the qualified-name check that throws IllegalArgumentException for local or anonymous classes.

The same mismatch reaches other files. owner.downloader is already the DownloadViewModel, so the unchecked casts of its target in the reject and cell-action code go away. That also removes the ClassCastException path the old comment warned about. The session provider is an invoked function whose result is cast to DownloadManager2? before abandonSession, and state updates use postValue. Tests should check that branch 4 returns the camera source, that branch 6 still resolves the model and still throws for a class with no qualified name, and that branch 12 builds WifiPrefs from the fragment's context.